The track-info callback that runs when a fetch finishes is still tied to an older player activity class. It reaches into it through numbered helper calls and uses field names such as trackArtist, trackArtUrl and trackInfoShown, which no longer match the player that actually shows the info dialog. The sibling runnables and callbacks are being moved onto one player class with one set of field names, and this callback needs to do the same. Once fetched info arrives, the dialog should show the same title, artist, album, year, shoutcast text and description as every other entry point.

Right now onTrackInfo takes an Audioplayer_1583762658_31dadbdb98 owner. It removes dialog 3 and calls access$5300. It then copies the item title and, when paramTrackInfo is not null, the artist, album and releaseYear into trackArtist, trackAlbum and trackReleaseYear; otherwise it blanks them. It always clears trackArtUrl and sets trackUrl from item.url. Finally it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. None of this lines up with Audioplayer_1583764044_f4846747d9, which the other callbacks now target. That class exposes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and it has clearTrackInfo and updateTrackInfoViews as callable methods.

I'll retype the owner field and the constructor parameter to the new player and call its methods directly instead of going through the numbered accessors. access$5300 and access$5500 both become clearTrackInfo, the same mapping the $18 runnable uses, and access$5100 becomes updateTrackInfoViews. The year now comes from TrackInfo.year, the cleared field becomes trackInfoShoutcast (I'll fix the comment to match), and the description comes from item.uri, as it does in ShowTrackInfoRunnable. I'm not changing the order of the steps. That keeps this callback in step with its siblings. The one step that needs care is the clearTrackInfo call after showingTrackInfo is set. ShowTrackInfoRunnable's comment describes clearTrackInfo as clearing the request, but I still need to check that it leaves the freshly filled fields alone.

A test should cover both branches. With info present, artist, album and year must come from the TrackInfo. With null info, all three must be empty. In both cases the title and description come from the item, the shoutcast text is empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. Any remaining callers that construct this class with the old player type also need updating.